On the registration screen, the app can crash when the send-code or check-code request returns no result, because it tries to show an error message from a missing response. Also, after a successful registration the user is marked as logged in before the automatic login has actually run. Registration should fail gracefully, and the login state should only reflect a real login.

In the send-code handler, the first branch tests that registerAndSendCode is non-null and its status is "ok". Every other case falls into the else, and that branch calls registerAndSendCode.getMeg(). When the response object is null, this throws. The check-verification-code handler has the same shape: its else reads checkVerificationCode.getPassword() without a null check on checkVerificationCode itself. I am guarding both else branches with a non-null condition. A null response then simply does nothing rather than crashing. I could add a generic "network error" toast for the null case instead, but I will keep this fix small.

After registration succeeds, the code sets Contant.LoginInfo.isLogin to true and then calls doLogin2 with the hashed password. That flag should start as false here. doLogin2 probably sets it once the login succeeds, and I still need to confirm that. Tests should cover a null response on both requests (no crash, no toast) and check that isLogin stays false when the follow-up login fails.